The project's logging entry point in `torsanex.log` is moving to a new name. The GDT native ad components still call the old `Logger2` class directly. These are the Weex `GDTNativeAD` component and the Flutter and Kuikly ad views.

Every one of these call sites should go through the new logging facade so the old name can be retired. Ad behaviour must not change. The same messages should be logged at the same points, and the same `gdt_banner_ad_2` events should fire with the same payloads. Otherwise these ad views stop building once the old logger goes away.

`GDTNativeAD` logs through `Logger2.log(TAG, message)` at about ten points:
- picture size and eCPM details in `initAd`
- the minors-protection early exit
- `patternType`, image URL and description in `showAd`
- the `onADExposed`, `onADError` and `onADStatusChanged` callbacks
- the ad count in `onADLoaded`
- the formatted error in `onNoAD`

The ad views in the other files use a wider set of calls on the same class: `info`, `d`, `f`, `e` and `error`, some with a tag and some with only a message. Many log calls sit beside real behaviour (`fireEvent("gdt_banner_ad_2", ...)`, `showAd`, `MonitorReporter` reports). That behaviour must not move.

The need is naming, not logic. The logging surface in `torsanex.log` is being exposed as `XlogFacade`. As long as these components import `torsanex.log.Logger2`, the old class cannot be removed, and the code keeps two names for one thing.

One alternative is to leave `Logger2` in place as a thin alias that delegates to the facade, which would spare the call sites. I'd rather update the callers directly. An alias keeps the old name alive indefinitely and invites new code to keep using it. Another alternative is dropping to `android.util.Log` in these files. That would probably bypass whatever the project's logger does beyond printing, so I won't mix logging paths inside one component. The right shape is an import swap plus renaming each receiver, keeping the method name and arguments exactly as they are. That makes the change mechanical and easy to review.

The main thing to check is that `XlogFacade` offers every overload these callers use with matching parameter shapes:
- `log(String, String)` from Java
- `info`, `d` and `f` with a tag and a message
- `e` and `error` with a single message, from Kotlin

If any of these is missing or has a different signature, the call won't compile, or could resolve to a different level. I'll also make sure the Java side can call them as static methods. Message text stays byte-for-byte the same, including the full-width colon in the description log and the typos in "widht" and "heigh". Anything that filters or searches logs by those strings keeps working.

Beyond the files I'm touching, I still need to sweep the rest of the project for remaining `torsanex.log.Logger2` imports and uses. Other changed files exist, and a single leftover caller would block retiring the old class. Fixing the log typos is out of scope here, so the messages stay unchanged for anyone who searches logs for them.

There's little new logic to test, so a test should pin down that behaviour is unchanged. In `GDTNativeAD`:
- The minors path still fires `gdt_banner_ad_2` with `isShowGDTBannerAD2` set to false.
- `onNoAD` and `onADError` still fire the same false event.
- `onADLoaded` with a non-empty list still takes the first ad.
- `onADLoaded` with a null or empty list still fires nothing.

If the test setup can capture logger output, one check that the `onNoAD` message still reaches the facade with the expected text confirms the routing. Beyond that, a clean compile of the Java and Kotlin modules with no remaining references to `Logger2` is the real acceptance check.